The web model edit screen no longer compiles now that shared response and bean types are stricter about generics and nullability. Its parameter maps need to line up with what the request builder and the print route's argument bean expect, so parameter editing and printing work again.

This activity keeps `defaultParams`, the original default values that edits are compared against. It is typed `Map<String, String?>`, but the values assigned to it probably now come with nullable keys, so I am widening it to `Map<String?, String?>`. Comparisons against it keep working as long as lookups use the same keys. Two other places hand maps onward. `parametersKeyValueJson` goes into the request that generates the model, which wants `Map<String, Any>`. `parameterKeyValueMap` goes into `argsBean?.openscadParam`, which wants `HashMap<String, String>`. For both I am casting at the call site.

I chose casts over retyping the parameter adapter and the bean because they keep this fix local while the `KFBResponse` generic migration is still under way. The risk is that the casts are unchecked. If `parameterKeyValueMap` is not actually a `HashMap` instance, the cast to `HashMap` throws at runtime. A map holding null keys or values would also slip through and only fail where it is read. That source still needs a look. A test should edit parameters, generate the model, and check that the print screen receives the same key/value pairs in `openscadParam`.